When several calendar views are on screen at once, they share a single record of the "today" cell. Whichever calendar last finds today overwrites it for all the others. Each calendar should track its own today cell. A calendar whose displayed grid does not include today should not keep a stale reference to one.

Right now `todayView` in `BaseCalendarView` is declared `private static View`, and its own comment admits that every instance shares it. So two calendars, such as a pair of side-by-side months, fight over one slot. Any logic that later reads `todayView` may act on a cell that belongs to a different calendar. The field is also never reset when the grid is rebuilt. After navigating away from the current month, it probably still points at a cell from an earlier build.

I'll make the field an instance field and null it out at the start of the build method, next to where `todayFound` is initialised. That way each rebuild either finds today again or leaves the field null. A test should show that two instances keep separate today cells. It should also check that moving one calendar to a month without today leaves its field null while the other calendar's field stays unchanged. I still need to look at how the rest of the class reads `todayView`, to confirm that every read tolerates null.